Several names in the app make the code hard to read. The application's user accessor, getUser_2, tells nothing about what it returns. The recognizer's unknown-words string is called STR. Local variables in the quiz result screen and the asset reader are misspelled or cryptic (resutImage, typeIameg, iL). A leftover temporary string adds noise to the downgrade path. I want these renamed to clear, correctly spelled names across the app and its tests, with no change in behaviour, so the quiz, promotion and recognition code is easier to maintain.

Today TxApplication exposes the lazily created User through getUser_2. QuizResultActivity, ExamContext and the QuizResultActivityTest and QuizActivityTest suites all call it. HwrRecognizer keeps the unknown-answer text in a static STR set by setSTR, and TxApplication.onCreate calls that setter. None of this is wrong in behaviour; the names are just opaque. In QuizResultActivity the result ImageView is spelled resutImage and the type image typeIameg. A String info is declared up front and used only once, to format the downgrade tip before passing it to showMessage.

I'll rename getUser_2 to getCurrentUser, since it returns the single cached user, and STR/setSTR to unknownWords/setUnknownWords. In the activity I'll fix the two ImageView names and inline the formatted downgrade message into showMessage, which drops the info variable. In readData, iL becomes length. I'm renaming, not adding wrapper aliases, because the old names have no value to keep. Every caller must be updated in the same change or the build breaks. That includes the test classes, and probably other callers I still need to search for.

Nothing in the upgrade, downgrade or fail-count logic changes. The existing tests already pin that behaviour: the perfect score at the top type keeping type 5, and the third failure dropping the type and resetting failTime to 0. They should pass unchanged once they call getCurrentUser. No new test is needed beyond a clean compile and a green suite.